The ad scope API uses names with a stray "2" suffix (show2, realShow2, onFinish2) and a parameter called adIntercepterHandle. These are confusing to callers and subclass authors. Give them plain names across AdScope and its subclasses without changing any behaviour.

AdScope.show2 checks outAdParams and the enable flag, and then calls the abstract realShow2 or fires scopeFinishListener.onScopeFinish. Subclasses such as SplashAdScope, NativeViewScope and AutoConfigAdViewScope implement realShow2. The "2" suffix matches no other variant in AdScope, and "adIntercepterHandle" is an odd name for what is just an AdHandle. I'll rename to show, realShow and onFinish, and call the parameter adHandle. In SplashAdScope the override signature changes, and so does the listener's Javadoc, which says the field is non-null before realShow2 runs. The handle is still ignored there.

A rename of an abstract method has to land in every subclass at the same time, or they stop compiling. Any @Override that misses the new name will fail loudly, which helps. Callers of show2 elsewhere, like the NativeViewScope.showDefault path, need updating too. The other scope subclasses and callers probably reference these names as well and still need a look. Tests should pin down that show still calls realShow when enabled or a handle is given, and otherwise calls onScopeFinish.